In a list, hiding a control on one row with controlhidden should stay with that row when rows are inserted or removed without a reloaddata. It is unclear that this holds today, and the list test does not check it. If the hidden state stays at the old index, the wrong row could show or hide a label after a shift. The wanted outcome is that the hidden state travels with its row, and a test pins it down.

The list test already shows that row data and template indexes follow their rows across insertrow and removerow without reloaddata. An unknown template index leaves the later rows as they were, so C's label ends up at index 1 and then index 2. Per-row visibility set through controlhidden is never checked in that sequence. If the list keys hidden state by row position, the state would stay at the old index. The newly inserted row D would then push C down while the hidden flag stayed behind. I still need to look at how the list stores per-row control state to be sure it shifts together with data.

I'll extend the existing sequence instead of writing a separate test, since the insert and remove setup is already there. Before inserting, I hide lblR on row 2. After insertrow(0, …), row 1 must be visible and row 2 must not. After removerow(0), the hidden label should sit at row 1. The assertions compare against View.VISIBLE with assertNotEquals. That means I don't commit to either GONE or INVISIBLE, which the list may choose either way. If the check fails, I'll make the list move the hidden flags with their rows on both insertrow and removerow.